The GET and DELETE helpers in VolleyUtils accept a params map, but the server never receives those parameters. Callers who pass query values, such as filters, ids or paging, get responses as if nothing had been sent. For these methods, Volley only sends params in a request body, and GET and DELETE requests carry no body. Both the plain string GET and the Gson-typed GET and DELETE variants should deliver the given params to the server as properly encoded query-string parameters. This should work whether or not the URL already has a query string.

Right now `get` and `delete` pass the caller's `url` and `params` straight into `getStringRequest` / `getGsonRequest` with `Method.GET` or `Method.DELETE`. The params probably end up only in a `getParams` override on the request. Volley uses that override to build a body, and for GET and DELETE no body is sent, so the map is dropped. The fix belongs at the URL level: these verbs have to carry their parameters in the query string.

I'll add a small private helper that takes the URL and the map and returns the URL with the map's entries appended. It joins with `&` if the URL already contains `?`, and with `?` otherwise. Each key and value goes through `URLEncoder.encode` with UTF-8, and I trim the trailing `&`. A null or empty map returns the URL unchanged, so callers passing no params see no difference. UTF-8 is always available, so I wrap `UnsupportedEncodingException` in a `RuntimeException` and don't make every caller handle it. I'm only changing the three GET/DELETE entry points and leaving the POST/PUT paths alone, because those already send params in the body. I'll keep passing `params` through to the request builders, since the rest of the request setup may still use it. Doing the work once in a shared helper keeps the three call sites identical and keeps the request classes verb-agnostic. The alternative is overriding `getUrl` in each anonymous request.

Edge cases: a null value would make `URLEncoder.encode` throw, so callers must not put nulls in the map. `URLEncoder` turns spaces into `+`, which most servers accept in query strings. The order of parameters follows the map's iteration order.

Tests should pin down four things:
- a null or empty map leaves the URL untouched;
- a bare URL gains `?a=1`;
- a URL that already has a query gets `&`;
- special characters and non-ASCII text are percent-encoded, with no trailing `&`.